Resetting a password from the login view's find-password flow fails. After the verification step succeeds, the password change request goes out without the session token that step just returned. Users who prove ownership through their bound phone should end up with the new password set.

In FindPasswordView's background work, the code first gets a login result. If that result is null or its resultCode is non-zero, it returns early. Otherwise it calls api.doModifyPassword2, passing the account (or login.userName when step isn't 2) and login.token. The token is passed as an argument. The request layer probably builds its headers or signature from the token held in DeviceInfo, though, and in this flow nothing has put a token there yet, because the user never logged in. So the modify call probably carries a stale or empty token and the server rejects it.

The fix is to store login.token through DeviceInfo.setToken right before the modify call. That reuses the existing holder instead of threading the token through the client. The early return on failure stays, so a bad verification never overwrites the stored token. A test should drive the find-password flow and check two things. Changing another account's password with the code sent to one account's phone must be refused. Changing the phone owner's own password must succeed, and afterwards that account logs in with the new password while the other account keeps its old one.